When quiz results are sent to the results URL, two values are wrong. numberQuestions carries the total points instead of the number of questions answered. totalSeconds drops whole minutes, so an 83-second quiz reports 23. Receivers of the results need both values to be correct.

The URL that the quiz builds from sendResultsToURL appends totalScore twice, once as totalPoints and once as numberQuestions. That is plainly a copy slip. The question count should be numberRightnWrong, which is probably the right-plus-wrong count kept next to numberRight and numberWrong. Separately, the timer code splits the elapsed millis into minutes and seconds, and by that point seconds is only the remainder within the minute. Assigning totalSeconds = seconds therefore loses the minutes. Any quiz longer than a minute reports a small, wrapping number.

I could move the totalSeconds assignment to before seconds is reduced. Rebuilding it as minutes * 60 + seconds keeps the formatting code untouched and reads clearly. The time bonus appears to work from the raw millis, so it is unaffected. Another copy of this screen has the same assignment and needs the same fix, along with its worked example comment (83,456 ms gives 83). Tests should check a run over one minute reporting its full seconds, and check that numberQuestions equals correct plus incorrect.